In DocumentActivity, tapping either "more" button switches the document lists' display mode and rebuilds the three list adapters. Other screens then have to be told to refresh. That notice currently goes through the ClientController with a bare numeric code. Other parts of the app can't reliably pick it up. It should go out as a clearly named, app-wide UI-refresh event, so any listener can react to a list-mode change.

Right now the cases for more_button and more_button2 in onClick hide the button, call setAdapter, setAdapter2 and setAdapter3, and then call ClientController.getController(this).sendRefreshEvent(this, 1). The literal 1 says nothing about what changed. The refresh also depends on the controller's own delivery path, which probably means only receivers wired into that controller ever hear it. I'd rather send a standard Android broadcast directly from the activity. It would use an action and an event-type extra defined in Globals (ACTION_UI_REFRESH, EVENT_TYPE, EVENT_LIST_MODE_CHANGE), so receivers can register with an ordinary filter and switch on a named constant.

The remaining work is importing com.norvelia.cjdb.Globals and making sure those constants exist there. I still need to check which receivers listened for the old refresh and move them to the new action. Otherwise the list-mode refresh silently stops reaching them. The controller field stays in use for navigation such as gotoSearchOfficialActivity. A test should confirm that each button fires exactly one broadcast with that action and the list-mode-change extra.